The save-template dialog helper calls the listener's onSaveNew and onUpdate with a named argument templateTitle. That name no longer matches the listener's parameter name for the title, so the calls fail to compile. The dialog should again pass the trimmed title correctly when saving a new template or updating an existing one.

Today onCreateTemplateSelected trims the entered title and passes it to listener.onSaveNew as templateTitle, along with operationDocumentJson, fromOperationDocumentId and fromTemplateId. onUpdateTemplateSelected trims the title the same way and passes it to listener.onUpdate as templateTitle, with operationDocumentJson and templateId taken from params.fromTemplateId.orEmpty(). The listener's parameter is now probably called title, because Kotlin resolves named arguments by the declared name, and the current name no longer resolves.

I'll switch both calls to title = and leave everything else alone. The trimming and the other arguments keep their values, and the empty-string fallback for a missing template id stays as it is. I could drop the names and pass the arguments by position, but the named form guards against swapping the title with the JSON string, since both are strings. Other callers and implementers of the listener, and any fakes in tests, probably need the same rename, and I still need to check them. A test should pin down that onSaveNew and onUpdate each receive the trimmed title as title, and that the remaining arguments still arrive unchanged.